The swim-history test that checks the total swim time in minutes is fragile. The live swim from the bound ring is made to look about 590 s old, so 630 s plus that lands close to the point where the shown total stops being "20", and a slow run can push it over. The test should pass reliably however long the run takes, within reason.

The test seeds a finished swim record of 630 s and a bound ring R0001 whose startMs sits 590000 ms before the current time. It then unbinds the ring through 我的 → 设备管理 and opens 健康 → 游泳, where it expects time_txt to read "20". That new swim's length is the 590 s head start plus however many seconds the test itself spends launching, tapping and settling, so the total begins near 1220 s and keeps growing during the run. I have not checked whether the screen rounds or truncates to minutes. If it rounds, 1230 s is already the tipping point, which leaves only about ten seconds of slack. If it truncates, the slack is about forty seconds. Either way a slow device or CI machine could see "21".

The fix is to move the start backwards so the sum starts exactly at 1200 s. I set startMs to 570000 ms before now, so 630 + 570 gives a clean 20 minutes, and the run time only adds to it. That leaves almost a full minute of margin if the screen truncates, and about half a minute if it rounds. I prefer this to loosening the assertion, because the test still pins the exact displayed total. I also update the comment so it says the seconds the test takes are part of the sum. Nothing else in the test needs to change.